The mmap log cache helper hardcodes its cache file size, maximum single-record length and upload batch limit. These can drift from the log size limits defined once for the rest of the logging module. The cache should follow those shared limits so a limit is changed in one place only.

Right now `EDULogMMapCacheHelper2` fixes `CACHE_FILE_LENGTH` at 1048576, `MAX_LOG_LENGTH` at 524288 and `MAX_BATCH_LENGTH` at 10240. The same kind of limits probably also live in `EDULogConstant`, so anyone tuning log sizes there would leave this cache out of step. I want the three fields to take `EDULogConstant.MAX_FILE_SIZE`, `MAX_SINGLE_FILE_SIZE` and `SINGLE_FILE_SIZE`. I keep them as private fields rather than inlining the constants at every use, because the call sites and the comments explaining each limit stay readable that way.

The risk is the invariants in the comments. `MAX_LOG_LENGTH` must stay at most half the body, or one oversized record may not fit after eviction. The batch limit must be well below the body size. I need to check the values in `EDULogConstant` and confirm they still respect these relations. If `MAX_FILE_SIZE` differs from 1048576, existing cache files were mapped at the old length, so how a file of a different size is reopened still needs a look. A test should assert the half-body relation and the batch bound against the real constants.